In the ReqJadwalFragmentTest tests, every test that needs the queue form builds it by hand. Each one creates a ReqJadwalFragment, fills a Bundle with the "nik" string and the "umur" int, sets the arguments and commits it into R.id.frplace. That block is copied word for word into several tests, with only the NIK and age changing. I want one shared way to open the form for a given NIK and age. The tests should then read as the scenario they check, and any change to how the form is opened should need only one edit.

Today at least two tests in this class open the queue form the same way. They create a new ReqJadwalFragment and build a Bundle with putString("nik", ...) and putInt("umur", ...). They call setArguments, then replace R.id.frplace on the BerandaActivity's support fragment manager with commitNow. One test uses "3515019999000001" with age 26, the other "3515010101900001" with age 36. Everything else in the block is the same. This is plain duplication, and it buries the point of each test under setup. If the argument keys or the container id change, every copy must be found and fixed.

I'll add a static helper in the test class. It takes the BerandaActivity, the NIK and the age, does the same steps, and returns the fragment. Both tests then become a single call that still assigns the result to req. I'm keeping commitNow so the view exists right away, because callers go straight to req.getView() and look up R.id.linearMain. A commit that runs later would break that. I'm making it static and package-visible, not private, so other test classes in the package can reuse it if they need the same form. I'm putting it next to the existing helper that fills the login dialog, to match how that helper is written.

Other code that opens this fragment needs a look for the same pattern, but I'm only changing this class's tests here. Behaviour stays the same, so no new test is needed. The existing tests should pass unchanged, and that shows the helper opens the form exactly as the inline code did.